WizardActivity imports Dagger's AndroidInjection and the page indicator's AnimationType under the cryptic aliases d6 and s6, so calls like d6.inject(this) and s6.WORM are hard to read and search for. The activity should refer to these classes by their real names, matching the other screens, with no change in behaviour.

Right now WizardActivity aliases dagger.android.AndroidInjection as d6 and com.rd.animation.type.AnimationType as s6. onCreate calls d6.inject(this) before super.onCreate. Later it sets the indicator animation with s6.WORM. The aliases add nothing. They don't resolve a name clash, because nothing else in the imports is called AndroidInjection or AnimationType. They also hide which library a call belongs to. The same short names (d6, d30, y34, wc2, t64, z34) turn up in other activities and helpers, so I'm dropping them across those files at the same pace, to keep the code base consistent.

The fix is only to drop the "as" clauses and use the real class names where they are used. Injection must still run before super.onCreate, and the indicator must still use WORM, so the order and arguments stay as they are. Keeping a meaningful alias instead would still differ from the plain imports elsewhere. There is no behaviour to test beyond the project compiling and the wizard opening with injected fields and the worm indicator, as before.